In GridTest, one test that ends while an EventBus delivery is still queued on the main looper can leave later tests receiving no events. Their grids then never update, and the failures depend on test order. Each test should start with an EventBus that delivers events.

GridTest starts the StandIn server once in a @BeforeClass and then relies on EventBus.getDefault() across all its tests. The default instance is a static singleton. Its main-thread poster marks itself busy when it posts to the looper, and it clears that flag only when the queued message runs. Robolectric resets the main looper between tests, so a message queued at the end of one test is dropped. The poster stays marked busy and never schedules again, and every later main-thread delivery silently goes nowhere.

I could try to drain the looper in an @After. But the trouble is state that outlives a test, and draining after the fact depends on timing. A simpler fix is to null out the static defaultInstance field through reflection in a @Before. The next getDefault() then builds a fresh bus with a clean poster. This touches a non-public field, so a library upgrade that renames it would break it, and the comment should explain why it exists. Subscribers registered on the old bus are lost with it, which is fine as long as each test registers its own. I still need to check that the fragments register during setup.